Every place that reads the "current_page_key" entry from `MyApp.getListParams()` has to cast it to `BaseParamsBean` before it can call `getSourcePageCN()`. The order fragment and the home, category and cart fragments all repeat this cast in their exposure tracking. The casts add clutter, and a wrong value type only shows up at runtime. Callers should read the entry directly, with the exposure reports staying exactly as they are.

In its pause path, `OrderFragment` builds the exposure page name from `((BaseParamsBean) MyApp.getListParams().get("current_page_key")).getSourcePageCN()` plus `orderTypeCN`. It reports elapsed whole seconds by integer division, together with `pageNumber` and `is_new_Refresh`, and wraps everything in a try/catch. The cast is needed because the params store probably hands back untyped values. Once the store is typed to hold `BaseParamsBean` values, the cast is redundant, and the `BaseParamsBean` import in this file becomes unused and can go. I prefer typing the store over adding a per-call helper or keeping the casts. A helper would still hide the type, while a typed store lets the compiler reject a wrong value where it is put, not where it is read.

Behaviour has to stay the same. A missing key still yields null, and the resulting exception is still caught and only printed, so pausing never crashes. The one thing that goes away is a possible runtime ClassCastException. `FragmentIndex`, `FragmentType` and `FragmentShop` need the same edit. Any code that puts a non-`BaseParamsBean` value into the store will stop compiling and still needs a look. A test should check two things: the reported name and seconds string are unchanged (4500 ms still gives 4), and a missing "current_page_key" still does not crash the pause path.